The message content adapter reads thumbnail data through explicit getKey() and getImage() calls on ImageData. That only works while ImageData exposes Java-style getter methods. ImageData is moving to a form that exposes key and image as Kotlin properties, so those call sites need to follow. The image, unfurled-link and video thumbnail observers should keep the same behaviour: compare the key against the item's key, log the byte length where they do today, and pass the image on for rendering. The goal is that the adapter builds against the updated ImageData without any change in what users see.

Today four observers on messagesViewModel.messageThumbnailLiveData each take an ImageData and call getKey() to compare against messageContentItem.key. When the keys match, they call getImage() and pass the result to handleThumbnailBinary, unfurlLink or handleVideoThumbnailBinary. Two of them also log the content key and rawImageData?.limit(), falling back to 0 through the elvis operator when there is no image data. All of this depends on ImageData offering getter methods named getKey and getImage.

ImageData is changing alongside this work. It probably becomes a Kotlin class, or a data class, with key and image as properties. Kotlin does generate getKey/getImage for JVM callers. Inside Kotlin, though, the idiomatic access is the property, and explicit getter calls on a Kotlin property do not compile. So these call sites have to switch to thumbnailData.key and thumbnailData.image. I could add explicit getKey()/getImage() functions to ImageData to keep the old calls working, but they would clash with the property getters' JVM signatures. That makes property syntax the only clean route.

The change is mechanical, so the edge cases are about keeping semantics exactly. The equality check stays == on the key. The null-safe chain image?.rawImageData?.limit() ?: 0 stays as written, because only the outer accessor changes. I also need to check whether ImageData's image property is nullable in its new form. If it is, thumbnailData.image.image would stop compiling and the handlers' parameter types would need a look. I expect it to be non-null, matching how getImage() was dereferenced without a safe call. Other callers of getKey()/getImage() elsewhere in the project, probably in the view model that posts to messageThumbnailLiveData and in any Java code, still need checking. Java callers can keep the getters, but Kotlin callers must switch.

For tests, a unit or instrumentation test should post an ImageData whose key matches a bound item and check that the matching handler receives the same image object. It should also post one with a non-matching key and check that no handler runs. The logging path should handle an image with no raw data, reporting length 0 without throwing.